TabNavigator no longer compiles against the interfaces it implements and calls. The stack listener it notifies names its callbacks stackEmpty, fragmentAdded, fragmentRemoved and switchTab, not the on-prefixed names the navigator uses. The navigator contract also declares addFragment, removeFragment and replaceFragment with non-null Fragment and Bundle parameters, while TabNavigator overrides them with nullable ones. This file is part of a wider effort to get the app building again. The wanted outcome is that TabNavigator builds and notifies listeners exactly as it does today, with no change in navigation behaviour.

Right now TabNavigator reports stack changes through transactionListener using onStackEmpty, onFragmentAdded, onFragmentRemoved and onTabSelected. Its overrides of addFragment, removeFragment and replaceFragment take Fragment? and Bundle?. The listener and the interface it overrides are expected to declare stackEmpty, fragmentAdded, fragmentRemoved and switchTab, with non-null parameters. So each notification call fails to resolve, and each override fails to match its supertype. That mismatch is the whole problem, and neighbouring files are getting similar import and name fixes.

I could rename the callbacks on FragmentStackListener back to the on-prefixed names, or widen the interface to nullable parameters. Both would ripple into every other implementer and caller, which I probably can't see all of at once. The interface is the contract other screens already follow, so the smallest change is to bring TabNavigator into line with it. That means renaming each call site and tightening the three override signatures. I'll check the exact interface declarations before editing so the parameter types match precisely.

The behaviour has to stay identical. Every fragmentAdded and fragmentRemoved notification keeps its argument and its isRootOfTab() flag, and fires at the same point after commitTransaction and the currentFragment update. notifyTabSelected still forwards newTab, just to switchTab. The tab-0-only empty-stack report keeps its guard, so only currentTab == 0 triggers stackEmpty and other tabs still return silently. Two paths report fragmentRemoved right after adding and pushing a fragment. That pairing looks questionable, but changing it is outside a rename, so I map it one-to-one and leave it to be reviewed separately.

With non-null parameters, the `fragment == null` checks in addFragment and removeFragment become always false. The compiler will likely warn, but the currentTab == -1 part of the same condition still matters and must stay. I keep the combined check as is rather than restructure it here. In replaceFragment, the bundle no longer being nullable should be fine. It is probably passed on to root fragment creation, and I need to confirm nothing there relied on passing null through.

Anything that calls these three overrides with possibly-null values now fails to compile at the call site. I'll search callers through the interface and fix or guard them. Any other FragmentStackListener implementers must already use the new names if the interface declares them, but I'll verify there's no stale on-prefixed implementation. The DebugLogger catch around the root reset stays untouched.

A test should use a recording FragmentStackListener and drive the navigator through pushing, popping to the root of tab 0, switching tabs, and clearing to the root. It should check that fragmentAdded or fragmentRemoved receives the expected fragment and root flag for each operation. It should check that switchTab receives the selected index. It should check that stackEmpty fires only when popping on tab 0 with only the root left, and stays silent on other tabs. It should also check that addFragment and removeFragment do nothing when currentTab is -1.